In the AI photo book flow, text I type into a page in the editor does not reach the order. I add a text box, type something, and press "완료", and the cart row looks right. But the design uploaded with the order carries only what the page layouts already had. My typed text is missing. The text a customer writes must be saved with the book and appear in the uploaded design, in its own frame, next to the cover title that picks the design, so the printed book matches what was edited.

When the editor's background task in IxriTraEditHolder saves the book, it rebuilds the book from the pages. It keeps each page's photos in photoLists and photoItems, and its layout and background, but not page.texts. When a page is built again, IxriTraPage reads its textFrame elements from the layout file through readText. Any text box the user added, or any text they changed, exists only in memory. It is gone by the time the saved book is loaded and its design is written out for upload. That is why the basket's price agrees but the design lacks the text.

I want texts to travel like photos. IxriTra gets a per-page list of PhotoText that is filled on save, next to photoLists. When the book builds a page, it hands that list to the page. When the page loads its layout, it writes the kept texts back into the layout's own textFrame elements, in order. Any texts beyond those get a new textFrame appended, through a writeText that is the reverse of readText. I prefer writing into the existing nodes over a separate side list of texts. That way the uploaded XML itself carries the words, and a frame keeps attributes writeText does not touch, such as the name book_textbox_seneca on the cover title frame. I need to check what load does when fewer texts are kept than the layout has frames. Those extra nodes stay in the XML with their original content, even though page.texts no longer lists them. A book saved before this has no list for the page, so keptTexts is null and the layout is read as before.

PhotoText now has to serialize whole with the book, including its alignment. Paint.Align is an enum, so I can drop the transient marker and the hand-written writeObject and readObject pair and rely on default serialization.

The AI book test should drive the real path. It taps the add-text button, dismisses its guide dialog, and follows the started InputTextLandActivity. It types "우리 가족", confirms, and feeds the result back to the editor before pressing "완료" and ordering. After the order, the basket price should still be 24000. The uploaded podlite.xml should contain a textFrame named book_textbox_seneca holding the title "봄 소풍". It should also contain a textFrame at x="51.0", where the editor places the new box, holding the typed text.